The legal screen's presenter talks to its view through a ride-oriented callback interface. Opening the terms or privacy page calls a method called showError, closing calls clear, and opening the licences calls showMessage. This is misleading: nobody reading the presenter can tell it opens web pages. The legal screen should have its own view contract, with names that say what each call does.

Right now LegalPresenter takes a RideActionListener as its view. For terms, privacy and imprint it calls showError with a title string resource and a URL. For the bundled open-source licences page it calls showMessage with the asset path. For back it calls clear. LegalActivity implements these methods to start WebViewScreenActivity or to finish. Its parameters are named rideId, error and message, and its doc comments have to explain what they really mean. Nothing is wrong with the behavior. The problem is that the interface belongs to another feature, and its names say nothing about what the legal screen does.

I'll add a small LegalView interface in app.legal with three methods: close, openWebPage and openBundledPage, each page method taking a titleRes and a url. I'm keeping web pages and bundled pages as separate calls even though the activity handles both the same way today. That keeps the presenter's comment about not needing the network meaningful. LegalPresenter, LegalModule's constructor and provideView, and LegalActivity all switch over to the new interface. Other RideActionListener implementers stay untouched, so I'll probably need a look for any other uses that relied on LegalActivity being one. A presenter test with a mocked LegalView should pin down that each action passes the right string resource and the createUrl key ("terms", "privacy", "imprint"), that the licences call receives the asset path, and that back calls close.